In the coupon list, once a row shows the "already claimed" image, scrolling can make unclaimed coupons in recycled rows also appear claimed, with the claim button hidden. Each row should show the claim button or the claimed image according to its own coupon's status.

The adapter binding in CouponActivity looks up tv_now_get_coupon and iv_get_old for each item. When item.getCard_status() equals "1", it hides the button and shows the claimed image. There is no branch for any other status, so nothing resets those views. A recycled holder that last showed a claimed coupon keeps that state, and a later unclaimed coupon bound into it looks claimed and has no button. The fix is an else branch that makes the button visible and hides iv_get_old. That way every bind sets both views explicitly, whatever the holder showed before.

Anything other than "1" counts as claimable, which matches the existing condition. The nearby card-type tag text seems to have the same stale-state pattern for unknown types and probably needs its own look. I'll update the comment above the check too. A test should bind a status-"1" item and then a status-"0" item into the same holder, and check that the button is visible and the image is gone.